Tapping the message row in the personal center popup does not open the message centre, probably because the row asks for a route name the app does not register under that spelling. Users should reach the message centre from that row: it should show the message kinds, and from there the alarm page should mark everything read. The existing message-centre test only opens the route by name, so it cannot catch this. It should follow the real path through the popup.

Today the test opens the route "message_center" by name from FamilyHomeActivity. It then reads the started activity from the activity's shadow and checks that it is MessageCenterActivity. That proves the handler works. It does not prove a user can get there. The real entry point is the personal center popup, opened through "show_popup_window". Its message row probably fires a route spelled "messageCenter", which no handler answers to. I am renaming the registration in the application, and MessageRouteHandler.ROUTE_CENTER with it, to "messageCenter". I am not adding a second alias: one name keeps the handler and the popup from drifting apart again.

The test has to drive the path a user takes. It opens "show_popup_window" and takes the latest popup window from the application's shadow. It casts that window's content view to PersonalCenterView and clicks llMessageCenter. The popup's view probably does not start activities through FamilyHomeActivity's own context, so I read the next started activity from the application shadow rather than main's shadow. The rest stays as it is: build MessageCenterActivity from that intent, check the kinds, then check that the alarm page reads all. The test is renamed to say it starts from the personal center row.

The same pass fixes other rows that fire unregistered routes. "dev_base_info" is routed by PanelApp to DevBaseInfoActivity for the camera settings' device name row. "add_feedback" is routed by FeedbackApp to AddFeedbackActivity for a camera's help and feedback row. "dev_base_info" gets its own test and "add_feedback" is checked inside an existing camera setting test; both check the target activity and the extras it receives.